The instrumented tests each open their own Room connection to the app database in their own way. In the import wizard test, a private helper wraps the shared seeding helper and smuggles a result out through a nullable variable and an unchecked cast. The settings test builds its own connection by hand. The shared helper should be able to return what its block reads, and it should always close its connection, so tests can read the database without copies of this plumbing.

Today the shared seedDatabase helper takes a suspend block returning Unit. It builds a Room connection to "gullak_database", runs the block under runBlocking, then closes the connection. If the block throws, the close never happens. Because the block cannot return anything, ImportWizardTest has readDatabase. That helper assigns into a `var result: T?` from inside the block and casts it back with an unchecked cast. SettingsScreenTest ignores the helper and builds the same connection itself inside a try/finally. So there are three copies of one idea, and only one of them closes reliably.

I'll make seedDatabase generic over T. It returns whatever the block returns and wraps runBlocking in try/finally so db.close() always runs. Existing seeding callers pass blocks that end in Unit, so they should still compile unchanged, though I still need to check the other call sites. Then readDatabase goes away and the two destructuring reads in the CSV import test call seedDatabase directly. The AppDatabase import in that file becomes unused. In SettingsScreenTest, transactionsInDatabase becomes a one-liner, and the Room, AppDatabase and runBlocking imports drop out. I'll update the KDoc to say the helper also reads on a connection of its own.

No new test is needed. The existing import and rollback test still checks the imported wallet, the batch transactions and the state after rollback through the new return path. The settings reads should behave as before, just with one fewer hand-built connection.